The tab bar's method for registering a fragment tab is called addTab2. The "2" suggests there is an older or alternate addTab, and readers go looking for it. It should simply be named addTab, so calling code and comments read naturally. The main screen's five tabs must register exactly as they do now: same order, same icons and titles, and the same arguments for the web tab.

MainNavigateTabBar exposes addTab2(Class, TabItem). It fills an empty title from titleRes, and that title also becomes the fragment tag. MainActivity calls it five times to register Home, Category, the WebViewFragment with its url bundle, Cart and UserCenter. Those calls follow the tabTitles order, and index 3 has to stay the cart because the badge calls depend on it. The suffix carries no meaning. I could add an addTab that delegates to addTab2, but that leaves two names for one behaviour. A plain rename is cleaner, and I only need to check that no other addTab overload already exists in the class that would clash.

In MainActivity I switch each call to addTab and change nothing else. The order, icons, titles and withArgs(bundle) on the web tab all stay as they are, so index 3 is still the cart. In the tab bar, two comments mention the method by name: the note on tabTextSize, where 0 means keep the layout's text size, and the note in setDefaultSelectedTab saying to call it after registering tabs. Both need to name addTab. I should also search the rest of the project for any remaining addTab2 callers, since any I miss will fail to compile. A check that the bar still holds five tabs in order, with the cart at index 3, covers the risk.